On the car list's filter bar, choosing a filter option or tapping the dimmed shade makes the filter menu vanish visually, but the popup itself stays open. The list underneath does not respond properly afterwards. Opening the brand filter and switching to another filter before the brands have loaded can also break the brand list, because the loaded brands are looked up in whichever popup is current. Every filter popup (sort, price, brand) should really close when an option or its shade is tapped, and late brand data should still land in the brand popup. A malformed server reply should tell the user there is a network problem instead of failing silently.

Each filter header in ChooseFragment inflates a content view into the field `layout` and shows it in the popup held by `menuWindow`. The `layout_dialog` shade and every option row (`layout_choose_*`, `layout_price_*`, and the brand item handler further down) close the menu by calling `layout.setVisibility(View.GONE)`. That only hides the content view. The PopupWindow itself is never dismissed, so it still reports `isShowing()` as true, probably still sits over the fragment taking touches, and stays attached until the next header reopens something. The user sees the menu disappear but cannot use the list properly.

The fix is to call `menuWindow.dismiss()` in all of those places: the shade in each of the three popups, the four sort options, the five price options, and the brand row click. Keeping the `setVisibility` trick and adding a dismiss elsewhere, for example when the next header is tapped, would still leave an invisible window in place between taps. Dismissing at the point of choice is the only approach that matches what the user sees. These handlers can only fire while their own popup is showing, so `menuWindow` should be that popup at that moment. I still want to check how `menuWindow` is assigned when a header is tapped, to be sure it is never swapped before a handler runs.

The second problem is in `loadCarBrandsDatas`. The request is asynchronous, and the success callback looks up `brand_list_view` through the field `layout`. If the user opens the brand popup, closes it, and opens the price or sort popup before the reply arrives, `layout` now points at that other content view. `findViewById(R.id.brand_list_view)` would then return null and crash on `setAdapter`, or at best never fill the brand list. I will copy `layout` into a final local, `brandLayout`, when the request starts, and resolve the list view from that local. The brands then always go into the popup that asked for them, even if it has already been dismissed. Filling a detached view is harmless, and it is simpler than cancelling the request or checking whether the popup is still showing.

There is also a response handler near the car-list loading that only prints the stack trace when `JSONException` is thrown, so a garbled reply leaves the user with no feedback. I will show the same "网络错误，请稍后再试" toast that the other screens use. Since it runs in the same callback that already touches views, it is probably on the main thread, but that is worth confirming in OkHttpUtils.

The edge cases come down to ordering. First, the shade is tapped before brands load, then another popup opens and an option is picked there, then the brand reply arrives. After that, no popup should be showing, and the brand list in the old popup should still get its adapter. Picking a sort or price option should still call `loadCarListDatas()` after dismissing, and the header text colours should be set as before.

A Robolectric test should pin this down using the latest popup from the shadow application. It opens the brand header and keeps that popup and its `brand_list_view`, then taps its `layout_dialog`. Next it picks a price option and waits until the brand list has an adapter. It then asserts that both the brand popup and the latest popup are no longer showing. Finally it picks a sort option, checks that popup is closed too, and checks that the car series list reloads in the expected order.